The tabbed result screen class is named ResultFragment2. The name says nothing about what it shows and is easy to mix up with ResultFragment. Give it a descriptive name that reflects its tabbed info/validation layout, and update every place that refers to it.

Today the fragment that shows results in tabs (info, validation, and a QR tab for one identity card configuration) is called ResultFragment2. BaseDocumentActivity holds it in its public documentController field, typed as ResultFragment2. VnptIdentityActivity implements ResultFragment2.ResultCallback, creates the fragment through ResultFragment2.newInstance() and sets its callback. The "2" suffix hides what the class does, and it sits right beside the unrelated ResultFragment. ResultTabsFragment describes what it actually is.

This is a pure rename: the class, its constructor, newInstance and the nested ResultCallback type all move together. Behaviour should not change. In this file only the import and the documentController field type change. The subclass, which implements the callback and calls newInstance, needs the same update, and so does IdentityFlowTest, which looks up the fragment by class. That test asserts the tab titles, so it should still pass unchanged apart from the class reference. That is what confirms nothing else moved. I should still check layouts, resources or reflection-based lookups for the old name.